The timer settings binding class does not compile. Its public constructor maps the layout's views into an array first and only then calls the superclass constructor, which Java forbids. The class needs to build again, with every view still passed to the base class from the same slot.

Right now the constructor taking a root View stores the result of ViewDataBinding.mapBindings in a local array sized 41. It then calls super with views cast out of that array, such as objs[25], objs[24] and objs[22]. A statement placed before super is a compile error, so the class cannot build as written.

I don't want to repeat the mapBindings call inside every argument. That would walk the view tree once per slot, and the casts would each get a different array. Instead the public constructor hands the mapped array through this(...) to a private constructor that takes the root view and the Object[]. mapBindings is a static call with no dependence on this, so it is legal as an argument there. The private constructor then starts with the unchanged super call, so the slot order and casts stay exactly as they are. The size of 41 and TimerSettingsBinding.viewIdIndexMap also stay the same. Other binding classes that follow the same pattern need the same fix. A test should confirm that the class compiles and that inflating the layout gives base fields holding the views of the expected types.